The Robolectric tests read RecyclerView rows through two overlapping sets of helpers. Contacts tests use item/rows, while customer and business tests use row/count and repeat TextView casts and text lookups. I want one shared vocabulary across the suites so the tests read alike and are easier to maintain.

In this follow-up test the image picker's add button is reached with item(images, 0, R.id.iv_customer_add). The image count is checked with rows(images). Both are helpers that ContactsTest probably offers, and they duplicate row(...).findViewById(...) and count(...), which the customer-side tests already use. Other tests cast to TextView and call getText().toString() by hand, or pass activity.findViewById(android.R.id.content) into text. I am settling on row, count and a text helper that takes a view or an activity plus an id. The item/rows pair then has no remaining callers and can probably be dropped from ContactsTest.

Here the change is mechanical. I call click(row(images, 0).findViewById(R.id.iv_customer_add)) and assertEquals(5, count(images)). The meaning should not change: count has to report the adapter's item count just as rows did, so the five picked photos still give 5. RelevanceLinkManListActivityTest, and the other customer and business tests that do the same lookups, need the same rewrite. The existing assertions already pin the behaviour, so nothing new is needed. The suite only has to compile and pass once the old helpers are gone.